ReloadAction, the callback that writes a launcher item inside a runAndReload model transaction, is built against a callback interface and transaction methods that the rest of the code is dropping. Other callbacks in this code now use Kotlin's Function1, and the transaction offers explicit insert and update operations. ReloadAction needs to match them. It must still insert items that have no id and update items that already have one.

Today ReloadAction implements app.action.ArgAction and does its work in apply(Object). It casts the argument to ModelTransaction and branches on mode. In one mode it calls transaction.add(item) when item.id is -1 and transaction.update(item) otherwise. The other mode always calls update, on the assumption that the item already has a stored id. The callers that run the action, and sibling callbacks such as CheckedChangeAdapter, ItemClickListener and KeyPrefixer, now use kotlin.jvm.functions.Function1 and call invoke. ModelTransaction exposes insertItem and updateItem. ReloadAction is left on an interface and method names that no longer line up, so it has to move to Function1 with invoke, and its calls have to go to insertItem and updateItem.

ModelTransaction also has save(), which picks between insert and update by the same -1 check. I keep the explicit branch here rather than switching to it, so each mode's behaviour stays exactly as written. Insert still writes the new id back onto the item. Update writes only position and title. A test should cover three cases: mode with id -1 inserts and sets item.id; mode with an existing id updates; the always-update mode never inserts. In every case invoke returns Unit.INSTANCE. Callers of the old interface probably need a check too.